On the non-member screen, a data transfer stalls if the preceding recovery check hits a network error. A restore carries on in that case, but a transfer does not. The activity's HTTP requests also leave their client connections open after finishing. A failed restore can leave a network-error flag set even though the retry dialog already reports the failure. Transfers should proceed, connections should be released, and each failure should be reported once.

In the confirmation task's onPostExecute, the error branch only continues for ASYNC_MODE_RESTORE by calling RecoveryDataAndStartGame. For any other mode it does nothing there. A transfer does not depend on the recovery check's answer, so it should continue after an error too. I am adding an ASYNC_MODE_TRANSFER branch that calls TransferDataAndStartGame. I am not folding it into StartGameForMode, because that is the success path and probably assumes a valid confirm result. For the recovery task, a failure is already shown by the retry dialog in onPostExecute. I am resetting networkError to false right after dialog.cancel(). A stale flag would probably trigger a second, generic error message elsewhere, but I still need to check where networkError is read.

Each of the three request tasks closes its readers in finally but never shuts down the httpClient's connection manager. I am calling getConnectionManager().shutdown() at the end of each finally, after the close attempts, so it runs on success and failure alike. It must not sit inside the try that closes the readers, or an IOException there would skip it. The same leak exists in the other activities, which are being changed alongside this one. A test should check that a transfer in error still reaches the transfer step. It should also check that networkError is false after a failed restore, and that the connection manager is shut down on every path.